Several variable and parameter names in the welfare screen say the wrong thing. The button-hiding callback receives its flag as `done`, and the daily-welfare click handler keeps a formatted date in a variable called `title`, even though a fixed string is what goes out as the title. Readers get misled. The names should describe what the values are, and behaviour should stay the same.

In FuliFragment, the WelfareButtonHidden callback takes a Boolean called `done`. A true value hides `mAllfuli` as INVISIBLE, and false makes it VISIBLE, so the flag really means "hidden". I'll rename it to `hidden` so the visibility line reads correctly. In the daily-welfare onClick, the result of `longToDate` on the entry's "date" field goes into a local called `title`, which is then put as the "date" extra. The "title" extra is the literal "每日福利", so the name points the wrong way. I'll rename it to `date`.

This is a rename only. The visibility mapping and every intent key and value stay the same, so nothing downstream changes and there is no logic to test. Other files get the same treatment in this pass: params maps, the functionName arguments, signResult and weeklyState in sign-in, and mShareCount. That keeps naming consistent across the codebase. A compile check is enough.